The parameter names on the public methods of ControlCenter are unclear. Every method takes a `paramContext` instead of a plain `context`. The fourth string argument of `registerSuccess` and `autoLogin` is named `phone`, but callers pass the user's token there. Anyone integrating with or maintaining the login flow can easily hand over the wrong value. The parameters and the doc comments that refer to them should use names that say what the values are, the context and the token, with no change to what any of these methods do.

Right now `getAccount`, `getSessionId`, `registerSuccess`, `autoLogin`, `isLogin` and `pay` each take a `Context paramContext`. `registerSuccess` ignores its context and calls `autoLogin` with `mActivity`. `autoLogin` forwards `username`, `password`, a string named `phone` and `isGuest` to `LoginControl.getInstance().startAutoLogin`. `pay` casts its context to `Activity` so it can add or show the pay dialog through the fragment manager, and it uses the same context for the toast when `payParam` is null.

The main problem is the name `phone`. The value is handed straight to `startAutoLogin` as part of re-logging a user in. From how registration and auto-login are used, it carries the session token, not a phone number. I should still check `startAutoLogin`'s own parameter and its callers to be sure the token reading is right before I settle on the name. A parameter named `phone` invites someone to pass a phone number there, which would break auto-login without any error. The `paramContext` prefix is less harmful, but it is unusual Java naming and adds nothing.

I will rename the parameters in place rather than add new methods or overloads that take a token. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and behaving the same way. An overload would leave the misleading version in place and make the API larger. The doc comments on `registerSuccess` and `pay` name the context parameter explicitly: one says it is ignored in favour of `mActivity`, the other says it must be an Activity. They have to change along with the parameter, or they will point at a name that no longer exists. Those comments stay accurate in substance, because the behaviour they describe does not change.

I want the change to stay purely a renaming. `registerSuccess` still passes `mActivity`, not its own context, so `mActivity` must still be set before it is called. The two dialog branches in `pay` keep their different tags, "XxPayDialog" and "xxPayDialog", and the comment noting the difference stays. `getSessionId` still returns null when `isLogin` is false. I will not touch the logic of `isLogin` or the dialog selection here. The only other change needed is in callers that use Java named-argument tooling or reflection on parameter names, and there are probably none. Any Javadoc or integration notes outside this class that say `phone` should probably be updated too.

A test should confirm that nothing changed in behaviour. `autoLogin` should hand its fourth string argument unchanged to `startAutoLogin` along with the same username, password, guest flag and context. `registerSuccess` should call through with `mActivity` no matter which context it receives. `pay` with a null `payParam` should show the toast, record the "get_pay_params_null" point and add no dialog. With a valid `payParam` and an Activity, it should still add the dialog under the expected tag for each branch.